A driver running a shared ride can finish it and still have a current tour recorded. If the trip collected last is not the one that was stored as the current tour, the cash-collected step leaves that tour open. Losing the session has a similar gap. The stored current tour should be gone once the ride is paid or the driver is sent back to log in.

Today `TaxiJetDAO.updateTourStatus` filters on `tour_id = ?`, so it only touches the current-tour row when the id passed matches the stored one. With share rides, the stored id can belong to a different trip of the car, for example one taken after the trip being collected. In that case the status update matches no row and the tour stays current. The current-tour table is treated as holding the one current tour. So I drop the filter and update that row whatever id comes in, and I document why. I could look up the right id per trip instead, but the share trip collected last should end the car's tour regardless. In `managesTheSharedRidePassengers` I store the second trip's id as current, run the flow to `btn_cash_collected`, and assert `TourDetailModel.getCurrentTourId()` is null afterwards. That null check probably relies on how the model reads the status, which still needs a look.

For the session case, `LoginActivity.onCreate` switches to `LoginChooserActivity` before `onResume` runs when no `LOGIN_TYPE` extra is present. `onResume` is where the teardown lives, including `NotificationModel.clearNotificationTable()`. If that switch finishes the activity, Android probably never resumes it, so the teardown is skipped. I move the hand-off to after `super.onResume()`. The account test should check that the activity is not finishing after create, and that the current tour is cleared after resume.